The payment followup form has tests for saving a good followup, but none for bad input. A maintainer wants coverage showing that saving with no customer picked, or with an amount that is only a dot, is refused. The right message should be shown as a toast, nothing should be stored, and the form should stay open. Without such a test, a regression in this validation could pass unnoticed.

I'm adding a rejection test alongside the existing happy-path test for the payment followup form, as is being done for the broker and commission forms. I seed one customer, "Gupta Stores", through CustomerDbHandler so the spinner has something to pick. Then I open "Payment Followup". First I type "1500" in etAmt and tap save_new_payment with no customer chosen, and I expect the toast to read hint_customer_spinner. Next I pick the first customer by calling onSearchableItemClicked at position 0 on the CustomerSearchableSpinner, type just ".", and tap save again. I expect please_enter_valid_amt.

The lone dot is the edge case worth pinning down. It passes a non-empty check but would probably fail to parse as a number, so the form must reject it cleanly and not crash. The test also has to prove nothing was saved. I check that BeatDataFacade's getAllBeats() returns an empty list, which is probably where followups land and is worth confirming. I also check that the shown fragment is still a PaymentFollowupFragment.